When a reminder is moved from one recurrence to another, its listeners stay attached to the old recurrence, so the old recurrence keeps notifying a reminder that no longer belongs to it. Reassigning a recurrence should detach the reminder fully from the old one and attach it only to the new one.

In setRecurrence the reminder first leaves the old recurrence's reminder list, calls beginUpdate, assigns this.recurrence, sets the recurrence id and joins the new list. Only then does it call removeListeners and addListeners. Since removeListeners probably works on the current this.recurrence, at that point it targets the new recurrence, not the old one. The old recurrence keeps its listeners, and the reminder may react to events from a recurrence it has left and fire updateReminderEvents for the wrong owner. Moving removeListeners to just before the field is reassigned, right after oldRecurrence is saved, makes it detach from the recurrence it was actually attached to.

The first call to setRecurrence happens in the constructor. The listener objects must exist before that call so that removeListeners and addListeners have something to work with, so I create them in the constructor before setRecurrence. Both helpers still need a check that they cope with a null recurrence. A test should move a reminder between two recurrences and check that changing the old recurrence no longer affects it while changing the new one does.